The tweet-click callback in the home section names its parameters `po` and `pos`, which hides that one is the tweet's index and the other tells where the call came from. Give them descriptive names so the handler reads clearly, with the same behaviour as today.

The anonymous `FragmentCommunication` in `SectionHome` implements `respond(int po, int pos, View view)`. It opens `twitter_tweet` only when `pos == 0`, passing the text of `twitterTweets1.get(po)` as the "tweet" extra. The names are nearly identical, so it is easy to mix them up: index the list with the call-origin flag, or compare the index to 0. I am renaming them to `position` and `callFrom` and updating the comment to match. Renaming parameters in an override doesn't touch the interface contract, so the interface declaration and its callers don't need to change. Other files are getting similar naming cleanups, such as `jsonArray` for a `JSONArray`.

Behaviour stays identical. Only `callFrom == 0` starts the activity, and `position` still indexes a list the comment says holds at most three items. This is purely a rename, so no new test is needed. Any existing check should still confirm that a click with `callFrom` 0 opens the tweet at that position, and that other values do nothing.